The history lesson list adapter no longer builds against the current shared modules. The circular avatar loader it imports now lives in a different package. The helper it uses to add a gap after the lesson date comes from an unclear symbol that does not resolve. Its background and drawable helpers are called with the view passed as an explicit argument, not on the view itself. The adapter should compile again and show lessons exactly as before: the formatted date followed by a 20dp gap, and the "正式", "试听" and "答疑" badges on their usual backgrounds.

Today the adapter imports showCircle from com.allalix.fudao.image.glide. The sibling adapters are moving that same import to com.allalix.fudao.glide, so this file has to follow or it stops resolving. The date line in timeTv uses the span build DSL: it writes Date(item.startTime) formatted as "yyyy年MM月dd日", then a space of g.b(mContext, 20). It is unclear what g is. Judging from the argument, it is probably a dp-to-pixel conversion. The badge branch sits inside an apply on the TextView. For lessonType 2, 1 and 3 it calls setBackgroundCompat(this, drawableRes(this, ...)), which treats both helpers as plain functions that take the receiver as their first parameter.

For the gap I'll use Anko's Context.dip extension, mContext.dip(20). Anko is already a dependency, and the call says plainly that the 20 is in dp. Inside the apply block, this is already the TextView, so I can call setBackgroundCompat and drawableRes as extensions on it. The drawable IDs stay rectangle_g01_1dp, rectangle_p01_1dp and rectangle_y03_1dp. One adapter nearby assigns background directly. I'll keep setBackgroundCompat here instead, because this file already imports it and the change stays small. The startTime-as-milliseconds handling and the when branches on lessonType don't change, so the badge text and mapping stay as they are.

Other adapters in the module are being moved to the new glide package at the same time. Any leftover import from the old image.glide package still needs a look. The main check is that the module compiles. Beyond that, a test should confirm two things. The date span needs a gap equal to 20dp converted to pixels at the device density. Lessons of type 2, 1 and 3 each need their own label and background drawable.